The TextView fields for the selected-contract status header in ActivityBase have garbled names. Each name has "tv_lugar_selected" glued onto it, as in tv_fecha_horatv_lugar_selected, and the one bound to the total contract value view is called tv_contrato_seleccionadotv_lugar_selected. That makes the header code hard to read, and it hides which field drives which on-screen element. I want these fields to have clear names that match the layout views they are bound to. This is a readability cleanup only. Header behavior should not change.

ActivityBase declares five TextViews for the contract-selected navigation bar. Only the first, tv_lugar_selected, has a sensible name. The other four look as if a find-and-replace went wrong and appended "tv_lugar_selected" to each name. When vheader is null, the inflation block inflates navigation_bar_estatus_sesion_contrato_selected and binds these fields by id. It then sets the alias text, hides the date-time view and starts the clock timer on tv_lugar_selected. Outside that block, mostrarTiempoAlarmaRestanteTimer runs on every call with the minutes-remaining view. The worst name is tv_contrato_seleccionadotv_lugar_selected. It is bound to tvNavigationBarEstatusSesionContratoSelectedValorTotalContrato, so the name says "selected contract" while the view shows the total contract value.

The fix is to rename the four fields in one consistent pattern: a short description of the view plus the "_selected" suffix that tv_lugar_selected and relativeLayoutInflator_selected already use. The names become tv_fecha_hora_selected, tv_alias_contrato_selected, tv_minutos_restantes_selected and tv_valor_total_contrato_selected. I base the last one on the view id's ValorTotalContrato part rather than the old "contrato_seleccionado" wording, so the field name says what it shows. I could rename the XML ids instead, or shorten everything further, but the ids are already descriptive, and changing them would spread the edit into layout resources and probably other places. Keeping the ids as they are limits the change to Java identifiers.

Nothing changes at runtime. The same ids are looked up, the same setText, setVisibility and timer calls run, and the order is the same. The total-value field is bound but not used in this method, and that stays true. Each field keeps its default initializer, so only tv_lugar_selected is explicitly null, as before.

The main risk is a reference I miss. These fields are package-private, so subclasses or other classes in the same package may use the old names. I still need to search the whole project for each old identifier and update any uses, or the build breaks. The compiler will catch any I miss, which makes the rename low-risk. There are no reflection or string-based lookups to expect for fields like these, but the search covers that too.

No new behavior needs a test. A successful build is the main check. A quick manual or instrumented check should confirm that once a contract is selected, the header still shows the alias, hides the date-time view, runs the clock on the place label, and updates the remaining minutes on each interaction.